Several layout calls pass bare -1 and -2 as sizes, for example the floor popup's PopupWindow, so readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intended size directly without looking anything up. Runtime behaviour must not change.

In the floor popup's initView, the PopupWindow is built with (-1, -1). The comment above it already says both sides are MATCH_PARENT and that show later replaces the height with the space below the anchor. The value is correct, but the literal hides what it means. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. The constant equals -1, so sizing and the later height override behave exactly as before. The comment can stay, since it describes the show-time height swap as well as the sizes.

The industry popup, the comment panel, the address list and the base fragment's floating menu use the same kind of literal. I am replacing those in the same pass so the codebase is consistent, and each one uses its own layout class's MATCH_PARENT or WRAP_CONTENT constant. A small edge to watch: any comment that explains "-1 means MATCH_PARENT" becomes redundant and should be reworded. No new test is needed, because the values are identical. The existing popup display should just be checked by eye to confirm it still fills the width and the space below the anchor.